The sign-up presenter for the no-auth flow no longer builds. The things it depends on now expose auth-in-progress, agreement status and the saved token list as properties rather than getter calls. The sign-up and fast-login screen states have also renamed their constructor arguments. I want the presenter updated to match, with no change in behaviour: fast login is offered only when saved tokens exist and no auth is running, and the EULA still opens from the agreement terms.

The presenter still calls `isAuthInProgress()`, `getAgreementStatus()` and `savedUserTokensProvider.getList()` as methods. It also builds `State.SignUp(isFastLoginEnabled = ...)` and `State.FastLogin(list = ...)`. Its collaborators probably now use Kotlin properties (`isAuthInProgress`, `agreementStatus`, `list`), and the states now take `isBackEnabled` and `savedUserTokens`. So every one of these call sites fails to compile. The fix belongs in the call sites, not in compatibility shims elsewhere. Each one maps directly onto the new member with the same meaning, and the comment in `fastLoginUserSelected` that mentions `isAuthInProgress()` should drop the parentheses too.

The one place that needs thought is `showSignUpState`. The local `isFastLoginEnabled` is still computed as a non-empty saved list and no auth in progress. It now feeds `isBackEnabled`, because going back from sign-up leads to the fast-login list. That list is only worth showing under the same condition, so I keep the local name, which still describes the condition. The ordering in `fastLoginUserSelected` matters. `fastLogin` starts first and then `showSignUpState` runs, so the property has to report the running auth at that moment. If `isAuthInProgress` were a value cached once instead of a computed getter, the back button would wrongly stay enabled. That still needs a look.

Tests should pin down three things. First, `showSignUpState` yields `isBackEnabled` false when the saved list is empty or an auth is running, and true otherwise. Second, `showFastLoginState` passes the provider's list through as `savedUserTokens`. Third, `eulaClicked` opens `termsUrl` only when `agreementStatus` is non-null. It is also worth checking that `onViewAttached` passes the current auth flag to `showLoader`.